Across the networking models, parsers and callers, the result of a request is signalled with bare integers in errorCode: 0 for success, 1 when the server gave no answer, and 2 when the response could not be parsed. These numbers are scattered everywhere and explained only in comments. We want one shared, named definition that every parser and caller uses, so the meaning is obvious and cannot silently drift.

In this service, the location-alert and settings-update paths compare status.errorCode against 1 to decide that the server did not answer. The stores and alerts tasks treat anything other than 0 as failure. Comments like "Error code 1 means the server did not answer" are the only documentation. The parsers write these values: 1 when the JSON object or XmlPullParser is null, 0 before parsing starts, and 2 on a JSONException. In the XML AppLevelParser, an IOException also gives 1 and a NumberFormatException gives 2. Because writers and readers agree only by convention, one wrong literal would quietly break the no-answer detection.

I'll have the parsers and callers refer to named constants, CommonModel.SUCCESS, ERROR_NETWORK_PROBLEM and ERROR_PARSING_PROBLEM. CommonModel probably makes the natural home, since the models already share its errorCode, so the constants belong there. An enum would mean changing the field's type and every model, so I keep plain int constants. The values must stay 0, 1 and 2 so that behaviour does not change, including the IOException-to-network mapping. Every parser and every fragment or service that checks errorCode needs the import and the replacement. A check for remaining literal comparisons against errorCode across the project is still needed. A test should pin the constant values and confirm that a null input, a malformed payload and a good payload each produce the right constant.